The application class is being renamed. Its shared context now lives in a static `instance` field on `App` rather than `OPlayerApplication.mContext`, so this utility class no longer compiles. Its debug-only logging and its loading dialog need to keep working against the new class. The loading dialog also has to build with the SweetAlertDialog constructor that takes only a context and a type.

Right now the two `log` overloads in SPCommon call `isApkDebugable(OPlayerApplication.mContext)` before writing to `Log.d`. `showLoadingDialog` builds a `SweetAlertDialog` with a third `false` argument. The application class is becoming `App` and exposes its context as `App.instance`. ToastUtils, FileBusiness and VideoListActivity are being moved over the same way, so this file has to follow. I'll swap the import and point both debug checks at `App.instance`. This has the same requirement ToastUtils documents: the field must be set before anything logs. A null there would probably fail inside `isApkDebugable`, so it's worth checking when `App` assigns `instance`.

For the dialog, I'll use the two-argument constructor with `PROGRESS_TYPE`. I'm assuming the dialog library in use no longer offers the three-argument form. Whether dropping `false` changes the dialog's default behaviour still needs a look in that library. The title, show-at-once behaviour and the caller's duty to dismiss stay as they are. A test should confirm that logging is silent in a non-debuggable build and prints with the "----->" prefix when debuggable. It should also check that `showLoadingDialog` returns a showing progress dialog titled with `R.string.wait`.